The input screen's code is hard to follow. The activity field holding the "computing" dialog has the same name as a local variable in the input dialog method, so a comment is needed just to say which is which. The spinner setup uses meaningless names, the custom spinner adapter and its two view methods have names that say nothing about their roles, and there is a redundant copy of the input text field. I want these names to say what they hold or do, without any change in behaviour, so the screen is safer to maintain.

Right now the activity keeps an `AlertDialog alert` field that only ever holds the computing dialog. It is created and shown just before `startActivityForResult(i, 1)`, and it is cancelled in `onStop` and in `onActivityResult`. The input dialog method also declares a local named `alert`, which shadows the field. The javadoc on the field exists only to warn readers about this. If someone edits the input dialog method and thinks they are touching the field, or the other way round, it breaks quietly. A comment is a weak guard against that.

The fix I prefer is renaming the field to `computing_dialog`. Renaming the local instead would also remove the shadowing. But the field has a single, specific purpose, and naming it after that purpose makes the cancel calls in `onStop` and `onActivityResult` explain themselves. The warning javadoc then has nothing left to say, so I can drop it. The local `alert` inside the input dialog keeps its name. The comment near the computing dialog creation that mentions "the alert field" needs to say `computing_dialog` instead.

The spinner setup in `onCreate` uses `xx1`, `xx2`, `adapter1` and `adapter2`. I want these named after what they feed: the pfrequency items and adapter, and the term items and adapter. The lookup `R.id .tv_term_input` has a stray space before the dot. It compiles, but it looks wrong, so I'll tidy it up while I'm in there. The inner class `myAdapter` breaks the usual class naming style and says nothing about its job. It inflates `style_spinner_text` for the closed spinner and `style_spinner_dropdown` for the dropdown, so a name like `SpinnerTextAdapter` fits better. Its helpers `getCustomView1` and `getCustomView2` should say which view each one builds, since each is tied to `getView` or `getDropDownView`. Both call sites that construct the adapter have to change with the class name.

Two smaller cleanups belong here as well. In the input dialog, `final EditText text = userinput;` exists only so the anonymous positive-button listener can read the field. The listener can read `userinput` directly, as long as `userinput` is itself final. Anonymous classes on this toolchain probably require that, so I need to confirm the declaration before removing the copy. If it is not final, I'll mark it final rather than keep the alias. Separately, `doubleToCurrency` stores `ci.format(x)` in a temporary only to return it, so it can return the result directly.

As for edge cases, this is meant to be a pure rename. `myAdapter` is a public inner class and `alert` is package-visible, so I should search the project for other references to either before renaming. Nothing should reach them from outside, but that needs a check. The behaviour of the listener that keeps the dialog open also must not change: it swaps commas for periods when `deci == 1`, and leaves the dialog open for a rejected value. Only the variable it reads from changes name.

A test should pin down behaviour that must stay the same after the rename. The computing dialog appears when a calculation starts and is cancelled on `onStop` and on any `onActivityResult`. Both spinners fill from `array_pfrequency` and `array_term`, using the text layout for the closed spinner and the dropdown layout for the list. Text typed into the input dialog, including a comma decimal on locales where `deci` is 1, is still parsed from the same field.